The analysis tests share one helper class, and it no longer fits what they need. A new set of chart tests has to switch the "interactive chart" setting off before MainActivity starts, which the helpers can't do today. Tapping an analyzer row by position means copying performItemClick calls around. Getting the analyzer's rows takes a chain of fragment calls. Reading a dialog takes two separate calls, for the message and for the title. I want compact shared helpers for these, and the existing analyzer and value price tests moved onto them, so that each test says only what it checks.

Today startMain resets the app state, starts the service, calls stub.service.ServiceStandIn.reset() and builds MainActivity. It has no way to set preferences first, yet MainActivity reads its settings when it starts. The chart tests need the watch list and analyzer to open the static chart, not the interactive one. So I want a small helper that writes a boolean with getDefaultSharedPreferences(MyApplication.getAppContext()) under string(key), using commit so it lands before the activity is built. It gets called before startMain. That only works if resetAppState leaves default preferences alone, which still needs a look. I also want to drop the explicit ServiceStandIn.reset() from startMain. Probably resetAppState or startService already covers it, and I have to confirm that before removing it, or state will leak between tests.

Reaching the analyzer's rows is clumsy. Callers write rows(loaded(waitFor(activity, StockAnalyzerFragment.class))), and both StockAnalyzerTest and ValuePriceTest wrap that in their own private method. No test wants the fragment itself, only its list once the analysis has arrived, meaning the adapter has more than one row. I'll fold waitFor, the R.id.stock_analyzer_list_view lookup and that wait into one analyzerRows(activity), and drop loaded and rows. pick then returns that ListView instead of the fragment, because every caller went straight to the rows anyway. Any remaining caller of pick that expects a StockAnalyzerFragment has to be updated.

Tapping by position shows up in tapWatchListRow, pick, and the open and describe helpers in StockAnalyzerTest. Each one calls performItemClick with the row's view and the position twice. I'll pull that into tapAt(list, position), which clicks and then idles. tap keeps its rule: it asserts that a row starting with the text exists, then delegates to tapAt. The new chart test opens its web chart by position through this same tapAt. text keeps its behaviour, but I'm merging the instanceof check into the loop condition. Its doc comment should say each text is followed by "|", because there is a trailing bar and "joined by" is misleading. I'm also dropping the comment on find.

The two dialog readers duplicate the lookup and the assertion. Only dialogMessage dismisses the dialog, so using dialogTitle leaves a dialog open. I'll replace both with dialog(), which asserts that a dialog shows, dismisses it, and returns the title and message as "title|message". Reading from the shadow after dismiss should still work, since the shadow keeps both strings. The callers' expectations change to match. A description dialog with no title now reads as a leading bar followed by the message, and the StockAnalyzerTest assertions take that form. One thing to check: if a title is null rather than empty, the concatenation would give the word "null", so I need to see what the shadow returns for untitled dialogs.

Beyond that, the shared helpers need a few small cleanups. The class doc shrinks to one line. tapWatchListRow's comment should say that a tap opens the analyzer, or a chart when the settings say so. search's comment should say it uses the menu only when the picker isn't already showing. I'll reflow waitFor's lambda without changing it. The imports must still cover everything used, and View, TextView, ViewGroup, AlertDialog and ShadowAlertDialog all remain in use.

For testing, the refactored StockAnalyzerTest and ValuePriceTest should pass unchanged in substance on the new helpers. The new chart test should pin down that the preference set before startMain actually reaches MainActivity. With the interactive chart off, the "Price chart" row must open the image chart, titled "GOOG:US Price chart". With it left at its default, the same row must open the web chart, and the bridge must deliver its data.